The username check in BusinessActivity spells out android.text.TextUtils in full each time it runs, which makes this otherwise simple guard noisy to read. As part of a wider readability cleanup, it should read like the rest of the codebase with no change in behaviour.

Right now the flow reads the username from orgAccount only when the model is non-null and its username is not empty. It then goes on to build the request maps from tvPhone only if the username is non-empty. Both checks call android.text.TextUtils.isEmpty by its full package name. Nothing is wrong with the logic. The long names are just clutter, and I'm clearing the same kind of noise in other classes too, such as fully qualified DividerDecoration, DiskCacheStrategy and PermissionRequest.

I'll switch both calls to the short TextUtils name. The condition and what it guards stay exactly as they are, including the null model and blank username cases that end the flow with a failure toast. The one thing to check is that android.text.TextUtils is imported in this file and that no other TextUtils import clashes with it. If it is missing, I'll add it. No new test is needed beyond confirming it compiles and the existing null or blank username handling still behaves the same.